When the app starts, the router does not find any route tables, so navigation by path resolves to nothing, and the router's own interceptor service never starts. The router should start with its own built-in routes and its interceptor service running. It should also pick up any routes the app defines through its annotations. Then routed screens and interceptors work without extra setup in each caller.

Right now CoreConfig only turns on debug and logging when that is wanted, then calls ARouter.init(application). Init scans the dex files for generated route tables and finds none here, so the route map stays empty. Init probably also tries to bring up the interceptor service through the router's own "arouter" group. With that group missing, interceptors never come up. So before init I register the router's own group with LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()). That method can throw ReflectiveOperationException, and I log that with LogUtils.w rather than crash startup.

The app's own groups come from arouter-compiler, generated under module "app". No @Route screens are in the build yet, so ARouter$$Root$$app may not exist. That is why I load it with Class.forName instead of a direct reference, which would not compile without it. I fill a map of group classes through IRouteRoot.loadInto, then instantiate each one and add it with ARouter.getInstance().addRouteGroup after init. If the class is missing, I log a warning and go on without it. A test should pin down three things: init succeeds with no app root class present, the interceptor service is available after init, and once a routed screen exists, its path resolves through ARouter.